The fragments and presenters are being moved to the new Kotlin-idiomatic APIs. These use property-style validators, a receiver-style `unsubscribeOnDestroy()` extension on disposables, and the renamed alert callback. ChangePasswordFragment still uses the old call forms and must be moved over too, because the whole project is being converted together and the old forms have to go.

ChangePasswordFragment wires three input validators through `setValidator(...)` calls. Its success alert passes the close action as `positive = { onBackPressed() }`, and it ties the change-password subscription to the fragment's lifetime by passing it into `unsubscribeOnDestroy(disposable)`. The shared base APIs are changing across the project. Other screens like RegisterFragment, AuthFragment and Recover1Fragment now assign `validator` as a property, call `unsubscribeOnDestroy()` on the disposable itself, and pass the alert action as `ok`. So this fragment probably no longer compiles against the changed APIs until it follows them.

I'll keep the behaviour identical. The same validators are attached to the same inputs. The alert still pops back on confirmation. The disposable is still tied to the fragment's destroy so that a late result does not reach a torn-down view, which is what the existing comment explains. The changed form should still be checked to confirm it disposes the same way. A test should pin down that the alert action navigates back, and that the subscription is disposed when the fragment is destroyed.